Printing the bank daily balance report has two problems. If filling any row fails partway through, the query's dataset is never closed. If the filter has no report currency, the report-currency amount columns throw instead of printing. The printout should release its dataset whether or not a row fails. When no report currency is chosen, those amounts should print blank, the same way the currency name already does in the head.

Right now the print plugin runs BankDailyBalanceQueryHelper.query with the report's parameter. It walks the DataSet and turns each Row into a DataRowSet through fillData. It closes the dataset only after the loop finishes. If fillData throws, the close is skipped and the dataset leaks. I'll wrap the loop in try/finally and keep the existing EmptyUtil.isNoEmpty guard inside the finally. That way the close runs on both the normal path and the failure path. The older print plugin has the same pattern and gets the same treatment.

The second issue is in the value formatting for REPORT_VALIBALANCE and REPORT_LSTBALANCE. That code calls reportCurrency.getString("sign") and getInt("amtprecision") without checking for null. So a filter with no report currency ends in a NullPointerException. An early return of an empty string when reportCurrency is null fits how the head already leaves the currency name empty. The alternative is falling back to some default sign and precision, but that would print numbers in an unstated currency. A blank is the safer choice.

A test should print with no report currency and check that these cells come out empty. A second test should make fillData fail and confirm the dataset still gets closed.